Some comments in this game code are vague or misleading. Two of them refer to "the counter" where the surrounding code has more than one counter-like field, so a reader has to work out which variable is meant. The key-code comments in the main menu handler use constant-style names, which suggests named constants exist for those raw values. Comments should name the field they describe and plainly state what each raw key code does.

In updateWorldMap, the comment about saturating at 100 says "the counter". The code right below increments cursorIdleTicks only while it is under 100, so the comment is correct but does not name its subject. In the AI turn block, "the counter advances on every path except the pending pick" sits next to code that increments aiCityIndex and also indexes regionValues and generalActed. A reader could take "the counter" to mean something else. Naming cursorIdleTicks and aiCityIndex directly fixes both, and it ties each comment to the variable in its condition without changing meaning.

In handleMainMenuKey, the raw cases -5, -1 and -2 are annotated KEY_CENTER, KEY_UP and KEY_DOWN. Those look like the names of constants, sitting right beside the real constants KEY_NUM5, KEY_NUM2 and KEY_NUM8, which invites someone to write KEY_UP in code. Whether such constants exist here still needs a look, but the comment should not imply they do. I'll describe the role instead: fire, up, down. I'll leave -6 unannotated as it is. I could replace the literals with named constants instead, but that adds new identifiers for a comment-only fix. Nothing behavioral changes: the bounds, the wrap to 0–6, and the playMusic calls stay as they are. A test is not meaningful beyond checking that the file still compiles.